The ticket purchase pager adapter extends and imports a class named `k0_2` from androidx.fragment.app. That name is not part of the public AndroidX API, so the code is hard to read and ties the app to an unclear symbol. It should build against the documented FragmentStatePagerAdapter, and the other pager adapters need the same fix.

TicketPurchasePagerAdapter passes the fragment manager and the behaviour value 1 to a superclass called `k0_2`. The other adapters that use it suggest it behaves like FragmentStatePagerAdapter, and a comment in one of them says 1 means only the current page's fragment is resumed. In this adapter getCount and the other overrides probably already use the public names, so I only need to change the import and the supertype and keep the constructor arguments as they are. I don't want a wrapper or a typealias, because either would keep the odd name alive.

Other classes need the same change. InstitutionalPagesPagerAdapter also overrides d(), f() and t(), which become getCount, getPageTitle and getItem, and ReportCellMeetingRegisterPagerAdapter overrides d() and t(). A compose helper refers to `androidx.compose.animation.core.k0_2`, which is really AnimationSpec. A compile pass will catch any I miss. A test should check that the ticket pager returns one page per step and that getItem maps each step to the right fragment.